On the generated builder for ResponseGetLiveHotProgress, calling setLiveHotProgress when a non-default value is already present does not replace it. It folds the new value into the old one. A setter should overwrite the field. The field-by-field combining belongs only to merging a whole other message. Callers who reset the field now get stale sub-fields mixed in.

Right now the builder's setLiveHotProgress does two jobs. If bit 0x00000002 is set and the current value is not the default, it builds the stored result from a builder seeded with the current value and then the given value. Otherwise it stores the value directly. The builder's merge-from-other method calls this same setter. So any caller who wants a plain overwrite quietly gets a merge.

The fix is to split the two paths. setLiveHotProgress becomes a plain assignment that sets bit 0x00000002. The existing merging body moves unchanged into a new mergeLiveHotProgress. The merge-from-other path calls mergeLiveHotProgress, so merging two messages keeps its current behaviour.

I could drop the merge entirely and let the merge-from-other path replace the value. That would change merge results for every caller of that path, so I keep the merge. The same split applies to the head, prompt and creator builders elsewhere.

Tests should pin down two things. Calling set twice leaves only the second value, with no leftover sub-fields. Merging a message whose liveHotProgress has fields set onto a builder that already holds a non-default value still combines the fields.